The lease key list screen calls its libraries through unclear one- and two-letter method names: the image browser setup and popup, the adapter's load animation, the Glide pause and resume calls, and the immersion bar setup. Nobody can tell what these calls do, and they do not line up with the readable names used elsewhere. The return-seller click handler and the immersion bar field also do not match the names the rest of the app expects. The screen should use the libraries' readable public method names and compile against the shared listener and base activity, with no change in behaviour.

In ErpLeaseKeyListActivity, the image browser is built with TransferConfig.build() followed by D, w, B, t and h. From the arguments I can tell these set the URL list, the miss placeholder, a ProgressPieIndicator, a GlideImageLoader, and then build the config, but the names say none of that. The click path has the same problem. It calls b0 and Z on the config, c on the popup, and a listener method a that calls Glide's S, while onDismiss calls U. The adapter gets O0(1), and initImmersionBar chains A2(false), P(true), g1(R.color.black) and P0() on mImmersionBar. The other lease activities are moving to the readable API names: setSourceUrlList, setMissPlaceHolder, setProgressIndicator, setImageLoader, create, setNowThumbnailIndex, setOriginImageList, apply, onShow, pauseRequests and resumeRequests. This screen has to follow, or it will read differently from the others and may stop compiling against the same library surface.

I am renaming each call in place and keeping the arguments and call order exactly as they are. The browser config still holds a reference to imageUrls, and onImageClick still refills that same list before setting the origin image views and the thumbnail index. The popup still pauses Glide requests when it shows and resumes them when it is dismissed. The load animation argument stays at 1. The immersion bar keeps colour transform disabled, fitsSystemWindows true and a black navigation bar. I also rename showReturnSellerClick to onReturnSellerClick and leave its body alone, so trust mode 1 still goes to the seller return screen, mode 2 still confirms in place, and any other mode still does nothing.

Two renames depend on code outside this class. The @Override on the return-seller handler only compiles if the adapter's listener interface declares onReturnSellerClick, so I need to check that interface and any other implementers. The switch from mImmersionBar to immersionBar assumes the base activity exposes the field under that name. I need to confirm that in BaseMvpActivity, or this class breaks while the others compile. The onShow method also has to match Transferee.OnTransfereeStateChangeListener, and the adapter has to expose openLoadAnimation.

The same TransferConfig chain now appears in four activities, which suggests pulling it into a shared helper. I am not doing that here. The point of this work is a like-for-like rename, and folding in a refactor would make it harder to confirm that behaviour is unchanged. Each screen also passes a slightly different context, either getApplicationContext() or this.getApplicationContext(). The other files also gain a MathUtils import, which has nothing to do with this class, so I am leaving it out.

A test should first confirm that the project compiles. Then, on the key list, tapping an image should open the browser at the tapped position. Missing images should show the default image, and a pie progress indicator should appear while images load. Glide should pause while the popup is open and resume after it closes. Tapping a second key's images should show that key's URLs, which confirms the shared list is refilled rather than replaced. The return-seller button should still branch correctly for trust modes 1 and 2, and the status and navigation bar styling should look the same as before.